The fixed-point helper names are confusing. `FixedMath.toFixed` takes a decimal string and parses it, while turning a plain integer into fixed point goes through the awkwardly named `setToFixed`. A reader who sees `toFixed(...)` would expect it to convert an int, not parse text. I want the integer conversion to be called `toFixed` and the string parsing to be `parse`. Every caller and the tests should follow the new names, and behaviour must not change. This is only a readability fix.

Right now `FixedMath.setToFixed(int)` shifts the integer left by `precisionBits`, and `FixedMath.toFixed(String)` parses a decimal string, handling a leading '-' and cutting digits past the precision. The names point the wrong way: the integer one sounds like a mutator, and the string parser has the name that suits a plain conversion. I am renaming `setToFixed` to `toFixed` and `toFixed(String)` to `parse`. The bodies stay exactly as they are.

I considered keeping `toFixed` as an overload for both int and String. It would compile, but a call like `toFixed("0.005")` next to `toFixed(dy)` would still hide that one of them parses text. Separate names make the cost of parsing visible at the call site. The risky part is the swap itself: any old `toFixed("...")` call left behind no longer compiles, because `toFixed` now takes an int, so the compiler catches the misses. Every old `setToFixed` call has to be rewritten, and `toFixed` is then reused for the int case, which makes the order of edits matter. Callers in `GameBoard`, `Pendulum` and `FrameTimer` need updating, and other files probably need a look too.

The tests only need their calls renamed, and they should keep pinning the same values. `parse` should still give 6144 for "1.5", -2048 for "-0.5", 2048 for ".5", and `FixedMath.pi` for "3.14159". `toFixed(-2)` should give -8192, and the multiply and divide checks that build operands with `toFixed` should still pass unchanged.